UpdateProfileRequest is out of step with the rest of the message classes. ProtoMessage and its sibling messages are being moved to a different output stream type, a renamed type-id accessor, and per-class nested-type predicates, but this class still uses the old forms. It should serialize exactly as before, with type id 138, under the new API.

Right now UpdateProfileRequest overrides writeTo and writeFields taking a MessageWriter and reports its type through getTypeId. When schema ids are requested, it asks User.shouldWriteClass() whether to pass User.class for field 3. The other messages are switching to CodedOutputStream and an overridden create() that returns the type id, and each nested type answers through its own predicate. This class has to follow, or it probably stops overriding the base methods at all. For User that predicate is isNestedTypeAllowed(); I still need to confirm that User defines it. The name create() is unclear for something that returns an int id, but I match the base class rather than invent a different name.

This is a straight migration, so nothing about the wire output should change. Field 1 is still 138, and create() must return that same 138. A null user still throws MissingFieldException, after the type id has already been written. phoneCode is still written only when it is non-null. A test should pin down the bytes of a round trip, that create() returns 138, that User.class is passed only when writeSchemaId is set and the predicate holds, and that a missing user throws.